A level-config field is named `energy`, but Battle only uses it to reduce a unit's poison strength and apply the poison-removal effect. The name misleads anyone reading or tuning level data. Rename the field so it clearly reads as a poison cure, with no change in behaviour.

Right now LevelConfig reads `energy` from the stream, between `stun` and `mana`, and copies it in the copy method. Its only consumer that I know of is the Battle block that lowers `poisonStrength` by that amount, clamped at zero, and adds `buffPoisRemove`. So the value is a poison cure, and it sits two fields after `cureStun`. Renaming it to `curePoison` matches that sibling and says what it does. I considered adding a comment and leaving the name, but that keeps the confusion at every use site.

This is a pure rename. The read position and type stay the same, so the serialized format and existing data are unaffected. I have to update the field declaration, the deserialization read, the copy into `target`, and both references in Battle. I still need to search for any other users of `energy`, such as editors, writers or reflection-based tooling. A test should confirm that a config round-trips with the same value in the same slot and that poison is still reduced by it.